In the beam effect, all ten sideways filaments share one life phase. They grow, fade and jump to new positions at the same instant every 6 units of time, so the effect pulses in unison instead of flickering continuously. The filaments should be staggered so each one restarts at its own time and the beam always shows filaments at different stages.

In the loop over f from 0 to 9, life is ((t / 6f) + f) % 1f. Because f is a whole number, adding it changes nothing after the % 1, so every filament has the same life. The same thing happens in the floor(t / 6f + f) term that seeds u0 and ang. That floor value differs between filaments, but it steps at the same moment for all of them. So they all wrap to life 0 and pick a new base point and angle together. The fix is to offset by f / 10f rather than f. That spreads the ten phases evenly, 0.1 apart, across [0, 1).

The floor term in u0 and ang must use the same offset as life. Then each filament gets a new random base and direction exactly when its own life wraps, and never partway through its fade. I also correct the comment to say f / 10. A test should check that at a fixed t the ten life values are distinct and spaced by 0.1 modulo 1. It should also check that a filament's u0 and ang change only at the t where its life wraps.